The navigation test `homeMenuTilesOpenTheirScreens` finds the home menu tiles by their visible label text. This makes it brittle. It breaks when a label is reworded, translated, or shared by another view on the home screen. It may also run before the menu card has appeared. The test should open each tile reliably, so that it fails only when a tile stops opening its screen.

Right now the test maps string resources such as R.string.timetable and R.string.home_menu_exams_label to destination ids. It calls clickText with the resolved label and then waits for the NavController's current destination. Matching on text is fragile. The same word can show up elsewhere on the home screen, a copy edit can change it, and a different locale can break the match. The click can also happen before the menu card is inflated at all. I'd rather target the tiles by their view ids: frame_timetable, layout_week_view, layout_exams, layout_tasks and layout_holidays. Each of those should map one-to-one to a tile. I'll call performClick on the found view directly instead of going through a text search.

To handle timing, I first wait until frame_timetable exists. Then, for each tile, I wait until findViewById for that tile is non-null before clicking. The tiles below the first may be laid out lazily, and after popBackStack to homeFragment the views are probably recreated. The waiting message used to be the label. Now it becomes resources.getResourceName(tile), so a failure still names the tile. The pop-back-to-home step stays as it is. The test should still check that each tile lands on its destination id and that the app returns to homeFragment between tiles. I need to add the android.view.View import.